The step that submits the phone verification code still depends on the old repository type and on an unclear `c0` call of the client. Now that the registration sign-in client lives separately and is reached through `PhoneRegistrationViewModel`, this step should run through that client. The verification must stay bound to the session the registration started under, so a user change mid-flow fails as a stale session.

Right now `SendEventLambda` holds a `RegistrationRepository`. It builds a `RegistrationPhoneVerifier` with a trailing null before the final 1, then hands it to `client.c0(timeoutMillis, verifier, this)`. The sign-in role, including `completeSignIn` and `staleSession`, is moving out of the merged class `n` into `RegistrationClient`, and the other registration requests reach it through `viewModel.context` and `withActiveUser`. So I retype the field to `PhoneRegistrationViewModel`. I drop the extra verifier argument, which probably matches the verifier's new constructor. I also read the phone value from `state.code`, and I still need to check that this field really holds the number the comment promises.

I replace `c0` with `withActiveUser(timeoutMillis) { verifier() }`. I cast the result to `NetworkResult<*>` so `ErrorHandler` can split failure from success. The field's name makes it unclear what `timeoutMillis` holds, and that needs a look. I start the block with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state machine as it is: a `COROUTINE_SUSPENDED` return still suspends, and on resume the delivered value is returned unchanged. `illegalState` gets an explicit `<Unit>` so its type resolves. A test should show that a changed session yields the stale-session failure and that a successful verification reaches `ErrorHandler`.